The Compose-style lambdas that render category navigation labels call `GapComposer.shouldExecute` with the force bit first and the "must run" condition second. That order does not match the order `shouldExecute` expects, which is the condition first and then the force bit. Every branch of the navigation-item lambda has this mismatch, and so do many other screens. I want each of these calls to pass its arguments in the expected order. Labels should then redraw whenever the changed bits say they must, and be skipped only in the documented case.

Today, every branch of the `when` on `classId` (0, 1, 2 and the `else` fallback) casts the composer to `GapComposer`. It then asks `shouldExecute(changed and 1, (changed and 0x11) != 16)` before drawing `navItem.name` with `TextKt.Text_Nvy7gAk` at 13sp with a 15sp line height. The comment states the intended rule: drawing is skipped only when bit 0 is clear and bit 4 is set. The problem is the argument order. The Int force bit comes first and the Boolean "changed" test comes second. That is probably the reverse of how `shouldExecute` declares its parameters, so the call either does not type-check or gives the skip decision the wrong inputs. I still need to look at the declaration in `GapComposer` to confirm it takes the Boolean first and the Int second.

The fix is to swap the two arguments at each call and leave the expressions alone. The masks stay as they are: `0x11`/16 here, and `0x91`/144, `0x93`/146, `0x83`/130, `0x13`/18, `0x81`/128 and `3`/2 elsewhere. I could instead add an overload or change the declaration back to match the callers. Both would hide the mismatch, and they would leave two parameter orders in use. Correcting the callers keeps one convention.

All four branches in this lambda repeat the same call, so all four need the same correction. The `else` path also catches classId values above 2, including negative byte values, so it must not be missed. The same mismatch appears in many other lambdas and content functions, so I need to correct every caller of `shouldExecute`, not only this file. A test should fix the skip rule in place. With `changed and 0x11` equal to 16, the label should not be drawn. With bit 0 set, or bit 4 clear, `Text_Nvy7gAk` should be called with `navItem.name`.